No test covers accepting the updated terms from the settings screen. A user who opens the updated-agreements screen, ticks both boxes and taps continue should have that acceptance saved on their account and be returned to settings. Until both boxes are ticked, continue should stay disabled. We want this flow pinned by a test so it cannot quietly break.

The profile and settings tests already drive the settings screen through the `settings(user)` helper and check the contract screens, such as the privacy policy text. Nothing exercises the updated-contracts option end to end, so I am adding a test, `acceptingTheUpdatedAgreementsIsStored`. It taps `settingsUpdatedContractsOption` and asserts that the continue view starts disabled. That pins the guard against continuing before agreeing. It then checks both check boxes directly, since setting them programmatically is the simplest way to drive them and probably fires the same listeners. It taps continue and checks two outcomes: the stored user's `extra` has `termsAccepted` set to true, and the current activity is back to `SettingsActivity`.

I capture the user through the one-element array that `settings` fills in, so I can inspect the backend record and not just the UI. This needs a `CheckBox` import. The view names are resolved by name in `driver.viewByName`, so they must match the layout ids. If the screen's saving or navigation differs, this test will probably show it.